Resetting the login password and the payment password from Settings gives poor, inconsistent feedback. A password mismatch only flashes a toast. After a successful login-password reset, the app opens the login screen at once, so the user never really sees the "changed" message, and the saved session is probably left in place. The pay-password reset sends the user to the main screen's "My" tab instead of just closing. Both flows should use the app's SweetAlert dialogs. On success, the user should confirm the message before anything else happens. A login-password reset should also sign the user out.

The reset button in PopupResetLoginPasswordActivity runs its checks in order: at least 6 characters, then both entries equal, then a non-empty SMS code. The first check that fails shows a toast. The network check uses a platform android.app.AlertDialog, while the success path uses a different AlertDialog. When User.ResetPassword returns code 1, the listener shows "修改成功", starts LoginActivity and calls finish() right away. The dialog is shown on an activity that finishes right after, and nothing clears the stored user_id, so the old session probably survives. The pay-password screen, as the test expects today, ends by starting MainActivity with goToMy set to "1".

I want every message in these popups to go through SweetAlertDialog, including the mismatch message "两次密码不一致！". Navigation should wait for the user to confirm. After a successful login-password reset, confirming should clear the user_id preference and open LoginActivity. After a pay-password reset, confirming should simply finish the activity. I am dropping the old inline listener and its extra imports (Intent, LoginActivity) rather than patching it, because it mixes three dialog styles and does its navigation in the wrong order. The ordering of the validation checks should stay the same.

SettingTest needs to follow this. The mismatch assertion reads the content text of the current SweetAlertDialog. The HTTP calls are asynchronous, so after pressing the reset button the test waits until the stub server's user_password equals md5("secret2"). Only then does it confirm the newest dialog, which must be a different one from the mismatch dialog. After that it checks for the LoginActivity intent and that user_id is now empty. The session has been cleared, so the test builds a fresh Settings activity before starting the pay-password flow.

In the pay flow, the test should take the SMS code issued under the "pay" purpose, which is probably the type the screen actually requests; I still need to check that against the activity. It then waits for pay_password to equal md5("135790"), confirms the dialog, and asserts that the popup is finishing. That pins down both the server-side effect and the confirm-then-navigate order.